In the wallet, an event date that should show both date and time, without the day name, shows only the time (for example "20:00"). It should show the short date followed by the time, such as "12/06/2027 20:00", so users can tell which day the event falls on.

Right now `WalletTextResourceMapper` maps `WalletTextRes.format_datetime_short` to the same localisation key as `format_time_short`, which is `ux_client_time_short`. The comment beside that mapping even notes this. So anything that formats a wallet date with its time through the short datetime format gets only a time pattern, and the date disappears. I'm building that pattern from two existing keys: `ux_format_date`, then a space, then `ux_client_time_short`. That way it follows each locale's existing short date and short time formats, and I don't need a new key that translators would have to fill in. A locale that orders date and time differently would probably need its own key, but the concatenation works for now. I also need to update the comment.

A test in `AppTextsTest` should pin this down. It should format 2027-06-12T18:00Z in Europe/Rome in Italian, with the time flag on and the day-name flag off, and expect "12/06/2027 20:00". The date-only case just above it still has to give "12/06/2027".